On the paired login PIN screen, the key-press callback is named startCountdown and takes a Long that it treats as a key code. That name and type describe a countdown timer, not a key press. This misleads readers and callers. The callback should plainly take the pressed key and keep behaving the same.

Right now PairedLoginViewModel overrides startCountdown(millisUntilFinished: Long). It builds a map from the top-row and numpad digit Keys to their digit strings. It then wraps the Long in Key(millisUntilFinished), looks it up in the map and calls showMessage on any hit. Any other key is ignored. The behaviour is sound, but the name and parameter point to a countdown, and the Long is converted back into a Key on every call. The listener interface is meant to declare a key-down callback that takes a Key directly, so I'll override that as onKeyDown(key: Key). The body can then index the map with the key itself. The map and the showMessage call stay as they are.

Callers that still pass a raw Long to startCountdown probably need updating to send a Key, so I need to check where the screen calls into this listener. A test should check three things: Key.NumPad7 and Key.Seven both lead to showMessage("7"), Key.Zero leads to "0", and a non-digit key such as a letter calls nothing.